Several view models create their Compose state holders through an unclearly named helper, ParagraphBoundaries, whose name says nothing about state. Loading flags and similar UI state should be created through the standard Compose runtime API, so the code reads clearly.

In SetupViewModel the isLoading flag is built with ParagraphBoundaries.stateOf(false, ...), while the equality policy beside it already comes from androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy(). The class behind the state is in an unclearly named runtime package. That hides that this is ordinary Compose snapshot state, and it mixes two sources in one call. The direct fix is to import SnapshotStateKt and call mutableStateOf with the same initial value and the same structural equality policy. I keep the wrapper out of the path instead of renaming it, because the standard function is what every Compose reader knows.

Other view models need the same treatment. ReviewStatusViewModel has uiState, postList and isDeleting. AboutViewModel and PaperViewModel also pair ParagraphBoundaries.mutableStateOf with StructuralEquality.INSTANCE. Whether anything else still uses ParagraphBoundaries needs a check before it can go. A test should pin down that isLoading starts false and that setting an equal value is treated as no change.